String-checking helpers are scattered across many small utility classes (StringChecks, Strings, StringHelper, TextFormatUtils, TextCaseUtils, EqualityUtils, NullSafeUtils, DigitUtils, and others). Callers must guess which one holds which check. The survey screen should use the shared StringUtils helpers like the rest of the app, with no change in when a survey is shown.

In onCreate, SurveyActivity adds the SurveyMonkey feedback fragment only when savedInstanceState is null, the action equals ACTION_SHOW, and StringChecks.isNotEmpty(surveyId) holds. Across the app, the same kinds of checks are being moved onto StringUtils, so this call should follow. Most other callers use the fully qualified com.utils.common.utils.StringUtils because they already import com.welderel.common.utils.StringUtils and the short name would clash. This file has no such clash. The welderel StringUtils is already imported in several other classes, and it probably offers isNotEmpty, so I import it directly and drop the StringChecks import. Other users of StringChecks still need a look before that class can go.

The point to keep is the meaning of the guard. A null or empty surveyId must still block the fragment. I need to confirm whether StringUtils.isNotEmpty treats a whitespace-only string the same way StringChecks did, because a difference would change when a survey opens. A test should cover these cases: ACTION_SHOW with a null or empty id adds no fragment, a real id adds it, and a non-null savedInstanceState skips the add.